On the receipt address list screen, the loading dialog for both address lookups by id appears and disappears at the wrong moments given how the request helper fires its loading callbacks. It should show while a lookup runs and dismiss once it ends.

Both lookups, requestById(id) and requestById(id, 1), pass an anonymous LoadingListener. Today its showLoading opens the loading dialog, non-cancelable for the first call and cancelable for the second, and its hideLoading calls onDataReady. Callers elsewhere in the project are being reworked to the same pattern. That suggests the request helper probably calls hideLoading when a request starts and showLoading when it finishes. I still need to confirm this in the helper. If it holds, this screen dismisses before the work and shows the dialog after it, so the dialog stays up.

Changing the helper so the callbacks fire in the order their names imply would be tidier. But many callers depend on the current order, and they are all being brought in line with it, so I'm aligning the listeners here and leaving the helper alone. I'll swap which callback opens the dialog and which calls onDataReady, and keep the two cancelable flags as they are.

One thing I still need to check is whether the end callback also fires on failure. If it doesn't, the dialog could stay open after an error. A test should pin down that the dialog is visible during each lookup and is gone after both success and error.